The download gate screen still logs through the old helper in the tank package and pulls the audio controller from that package too, while the rest of the app's shared helpers live in the common package. Logging is split across two classes, so it is unclear which one decides whether output is on and at what level messages go. I want the gate screen, like the other screens, to use the one shared logger and the shared audio controller. Then logging follows a single switch and the old tank-package helpers can eventually be retired.

GateActivity already imports several helpers from the unnamed package, including Logger, but its actual logging still goes through net.jalnedor.dev.tank.LogUtil. It calls LogUtil.log with tags like "cache" and "test" on service connection, every status change, download progress, the expansion file path check, the start of a download, each archive entry name, the computed total size, directory creation failures and per-file copy progress. It calls LogUtil.logException in the catch blocks for NameNotFoundException, IOException and FileNotFoundException, and in getFileSize. It also imports AudioController from the tank package, even though the shared copy lives under unnamed.

The problem is that two logging paths exist side by side. Logger writes nothing unless CommonUtilities.getEnabled() is true, and it wraps every message in String.valueOf before handing it to android.util.Log. Whether LogUtil uses the same switch needs checking. As long as GateActivity mixes the two, I can't say for sure what a release build prints from this screen. The tank activity and VideoActivity are moving to Logger and unnamed.AudioController at the same time, so GateActivity is one of the remaining holdouts.

The mapping is mechanical. LogUtil.log becomes Logger.debug, because these are plain trace messages and debug is the closest level Logger offers. LogUtil.logException becomes Logger.logException, which logs at error level with the throwable attached under the "Logger" tag. I'm keeping the existing tags and message text exactly as they are, so anyone filtering logcat by "cache" or "test" sees the same lines. I'm also not touching the download flow, the progress arithmetic, or the way getFileSize returns 0 on failure. The AudioController import just switches to the unnamed package. I considered leaving LogUtil as a thin forwarder to Logger, but that keeps two names for one thing. Calling Logger directly matches what the other screens now do.

A few details are worth keeping in mind. The progress message concatenates progress.b and progress.a, and the status message comes from a resource lookup. Both are computed eagerly even when logging is off, and that is the same cost as before. Logger's String.valueOf means a null message prints as "null" rather than throwing. In the FileNotFoundException branch, the byte adjustment still happens before the exception is logged, so turning logging off changes nothing about expectedBytes. The per-entry logging inside the copy loop runs once per archive file. With logging disabled that is now a single flag check per entry.

Beyond this file, every other caller of LogUtil and of the tank-package AudioController has to move too. That includes the tank activity's info and error calls and VideoActivity's log and warn calls. Only then can those classes be removed without breaking the build. I'll search the project for remaining references before deleting anything. I also need to confirm that unnamed.AudioController has the same constructor and methods GateActivity relies on.

A test should pin down two things. First, with CommonUtilities reporting logging disabled, driving GateActivity through onServiceConnected, onStatusChange and onDownloadProgress emits nothing to logcat. With logging enabled, the same calls emit debug-level lines under "cache" with unchanged text. Second, the copy path still behaves the same: a missing entry still reduces expectedBytes by whatever getFileSize reports, and an unreadable file still makes getFileSize return 0, now with the exception logged through Logger.